On the stretcher test page, holding the raise or lower button and then sliding sideways so the pager swipe takes over the touch leaves the motor command repeating after the finger lifts, and the app stays marked as busy. The restore button likewise can leave the unsaved values showing in the fields. Separately, on older firmware a started test does not run its phases for the times just typed in. It uses whatever the controller last reported, and then saves those values over what the user entered. Both problems make the motor do something the user did not ask for.

The three touch listeners, on restore, handup and the lower button, each react only to ACTION_DOWN and ACTION_UP. When the pager swipe intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. So the up or down thread is never interrupted, TESTUP or TESTDO keeps going out every 250 ms, and ScreenSlideActivity.transfer stays true. For restore, the in-memory values stay in the fields instead of the saved ones from sp. I will treat ACTION_CANCEL exactly like ACTION_UP in all three places, because a taken-over touch is an end of the press. That is simpler and more faithful than trying to stop the pager from intercepting.

In the older-firmware branch of start, the thread compares each phase length in timeup_to_amb, timeup_to_top, timedown and rest_time, plus cycles_num, against elapsed milliseconds. Nothing in that branch sets those fields from the form, so they hold whatever arrived from the controller. Afterwards the branch writes timeup_to_amb / 1000 and the others into the preferences, which overwrites the form values saved just before. The fix is to assign upAmb, upTop, down, restT and cyclesN to the fields before the thread starts. These locals are probably already in milliseconds, given how the fields are compared and later divided by 1000. Then the saved seconds match what the user entered, and the later save stops clobbering anything.

Edge cases: a rest of 0 must still work, and the save must still divide by 1000 so that entering 1 stores 1. The newer-firmware branch sends TSTST and does not go through this path, so it needs no change. I should update the comments on the restore and handup listeners and on the save so they describe the new behaviour.

A test should fill the form with 1, 1, 1, 0, 2 while the controller reports different values, press start, and check that at least three TEST commands precede the first TESTUP, since one second of lowering is four TESTDO 250 ms apart. It should also check that no TSTST is sent and that the stored preferences read 1, 1, 1, 0, 2. For the hold buttons, it should send ACTION_DOWN then ACTION_CANCEL and confirm the command count stops growing and transfer is false.